In the interstitial ad view, several flows misbehave. A later request can reuse a stale "data ready" state from an earlier cached ad instead of reading the cache again. Calling show() before the API has answered can crash while recording the "no opportunity" statistic, because the ad data is still null. An HTML ad never marks its view as shown, so a logo that arrives afterwards is not added. A logo that arrives after close still touches the cleared instance. These should be fixed so each request, show and close behaves predictably.

Here is what the code does now. localRequest() reads unexpired cached data but never resets readyData, so a readiness flag left by an earlier request can carry over. In the show path, the else branch records "ShowTiemNoOpportunity" by calling data.getIsDeBug(). data can still be null when show() runs before the API response, so that path throws. In the API-success handler, the DBTCODE branch moves straight to RequestSuccess without setting isDBTShow. The logo listener decides between posting message 4 and waiting for the view build, so for HTML ads a logo found later is probably never inserted. loadLogoLinstener also runs after close, when data and the handler are gone.

The fixes are small and local. I reset readyData to false at the top of localRequest() so each request reads the cache again. I guard the statistic with data!=null&&data.getIsDeBug(), which keeps the failure report rather than skipping it. I set isDBTShow=true in the HTML branch, because that view is built right away. In the logo listener I return early when data is null. I use data as the sign of close because close clears it. A separate closed flag would only duplicate that state. The splash view has the same logo and readyData issues and needs the same edits. The banner view's readyData also needs resetting.

Tests should check these cases. Show before the API answers records the statistic and reports LoadWebImageFail without throwing. An HTML ad followed by a logo triggers message 4. A logo after close is dropped without error. Two requests in a row each read the cache again.